The advert web view screen has no chrome client that reacts to page title changes while staying bound to the activity that owns it. Pages should be told apart by whether their title marks a client login page, so the screen can respond to normal pages.

Today `ChromeClient` is an empty non-static inner class of `AdvertWebViewActivity` that extends `MyWebChromeClient`, which extends `WebChromeClient`. Any title handling has to go through that chain. I want a static nested client that keeps an explicit `activity` field. A static class cannot extend an inner class on its own, so its constructor must call `advertWebViewActivity.super()` to supply the enclosing instance. I prefer this over a plain inner subclass because the reference to the activity is named and visible, not hidden. The `onReceivedTitle` override calls super first, so whatever `MyWebChromeClient` does with titles still runs. It then checks whether the title contains "clientLogin". For now that branch has no body.

`title.contains` is called without a null check, and that still needs a look. Where the web view's chrome client gets set probably has to change to use the new client. A test should confirm the super behaviour still runs for every title.